The player controller no longer builds against the current slide-tracing, page-cost, preload, foreground, magazine-config and player-manager APIs. It still refers to members and methods by names those classes no longer use. The first-play frame-rate report also builds a first-play event object that it could not construct before. The controller should compile again and keep exactly the same behaviour: tracing, drop-rate reporting, pause and resume rules, and screen on/off handling. Two routine messages on the subtitle/service-params path are logged as warnings and clutter the logs; they belong at debug level.

When the first frame renders, the controller runs the slide-tracer shutdown inline. If the tracer has a scene key, it looks at the per-scene play-state map. An empty map gets the key recorded as FALSE and tracing stops. An entry that is TRUE also stops tracing. Any other entry keeps tracing running. When tracing stops, it counts dropped samples. A sample counts as dropped when its value is below the integer part of the refresh rate. It formats the drop rate with Locale.US, fetches the page cost, and sends a FirstPlayEvent under "00269|203". The code still uses the older field names of the tracer: mTag, mPlayStateMap, mTracing, mFrameData, mFps and mPageRef, along with the older getScene helper. Those no longer line up with what the tracer now exposes. The tracer is also gaining a public playStateMap and a public FirstPlayEvent constructor, and this block needs both.

I could move the whole block into a method on SlideTracer, and the existing "stopTracingForPlay" log tags hint that such a method existed in spirit. But that is a larger behavioural move. It would touch locking and report timing. I would rather rename references in place so the logic stays exactly as it is. That means sceneKey, playStateMap, tracing, fpsSamples, refreshRate, activityRef and playSceneCode on the tracer, and takeCostMillis on PageTracer. The name takeCostMillis suggests it may consume the stored cost. This block calls it once per stop, so that should be fine, but I still need to look at whether anything else reads the same key afterwards.

The edge cases stay put. The inner empty-key check is redundant after the outer one, but it is harmless. The sample count is read once before the loop, and every keyAt/get pair takes the fpsSamples lock separately. A negative cost aborts the report. A cost of zero is reported without playCost. A scene code of zero or less is omitted. The samples are cleared under the lock only after a successful report.

Other call sites need the same treatment. Pausing sets PAUSED when the player is prepared or when the preload manager is not in SDK play mode. The URL-sharing check on audio handling branches on the preload-mode part of that condition alone. Both switch from isUsingCacheManager to isPlayModeSdk. I need to confirm that the new predicate has the same polarity and is not merely similar. The foreground gate for key-press start and for resuming after a call now reads inForeground. The magazine config is read from `config`. The screen listener is stored in screenListener, and the receiver is built from PlayerManager.PlayerView2. That name is unclear for a receiver, so I need to check that it really is the screen-on/off BroadcastReceiver before wiring it in. Registration still happens only once, and the last controller to register its listener wins.

Two small cleanups go along with this. The exception and "player released" messages in the service-params path drop from warning to debug, because they are expected conditions, not faults. isAllowMobilePlay calls PlayerFlags.getInstance() and ignores the result. I am dropping that call. It probably has no side effect that anything relies on, but a quick look at PlayerFlags initialisation is worth it.

Tests should pin the following. Tracing stops on an empty map, and the key is stored as FALSE. Tracing stops on a TRUE entry and continues on a FALSE one. 12 drops out of 60 samples format as "20.00". The samples are cleared after a report and kept when the cost is negative. Pause still sets PAUSED for a prepared player under both preload modes, and a background app does not restart playback.